MainActivity relies on bare numbers: a raw SDK level 23, a raw system UI flag 8192, and a raw WebView error code -2. Readers cannot tell what these mean without looking them up. The checks should read as the named platform meanings they stand for. Runtime behaviour must stay exactly the same.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against 23 and then passes 8192 to setSystemUiVisibility. Only the comment explains that this gives dark status bar icons. In onReceivedError the same 23 appears twice. The second check compares error.getErrorCode() to -2 before it opens NoInternetActivity for main-frame failures. Each of these values has a framework name: Build.VERSION_CODES.M for the SDK level, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, and WebViewClient.ERROR_HOST_LOOKUP for -2. I swap in those names. I don't rework the logic, so the comparisons, the SDK guard in front of getErrorCode, and the isForMainFrame check all stay as they are.

The file probably already imports View and WebViewClient, since it uses WebView callbacks, but I should confirm that. Other files in this cleanup get the same treatment: a raw 1 in LoginRequest becomes Request.Method.POST, and literals in SmsReceiver move into AppConfig. No test can detect this change, so there is nothing new to assert. A quick check that the app still goes to NoInternetActivity on a host lookup failure is enough.